HashUtils has become a grab-bag that mixes hashing with version lookup and process checks. StrategyManager and its neighbours should depend on helpers whose names match what they do, so callers read clearly and the catch-all utility can be broken up, with no change in behaviour.

Today StrategyManager keeps its strategy and switch caches typed as PersistentStore<String>, and resolveVersion falls back to HashUtils.getVersion(context) when appConfig.version is null or empty. Elsewhere, HxMonitor asks HashUtils.isMainProcess, and another file imports HashUtils, probably only for hashing. So one utility is answering three unrelated questions. I am moving each caller to a purpose-named home: hashing to MD5Util, the main-process check to ProcessUtils2, and the app-version fallback to RequestParams2.getVersion. The store field types here become Storage<String>. Adding thin forwarders inside HashUtils would keep its mixed role, so I am changing the call sites instead.

The fallback condition stays as it is. A null or empty configured version still falls through to the context-derived version. What I still need to check is where the caches are assigned: whatever builds them must produce Storage<String>, or this will not compile. I also need to confirm RequestParams2.getVersion returns the same string HashUtils did. A test should pin down resolveVersion for a set version, an empty version and a null version.